On the gather-place screen, the distance shown for a selected place is measured from a point slightly offset from the user's real location, so the figures are wrong. Any POI detail response that is not "not found" is treated as usable, even when it carries some other error. Distances should use the true fix, and only error-free details should fill the info panel.

In onReceiveLocation, every fix overwrites point with the latitude and longitude each shifted by 0.001 degrees. initDate measures distance from point, so every distance is off by that shift. I'll build point from the raw bdLocation coordinates and rewrite the comment to match. The locals latitude and longitude still shadow the fields of the same name. That is left alone, so a fix still never changes the selected POI coordinates.

In onGetPoiDetailResult, the check only rejects RESULT_NOT_FOUND. Results with other errors reach initDate, fill the info panel and so let initPd pass with possibly empty data. I'll accept only NO_ERROR and let everything else take the existing else branch. This is a whitelist of the success code rather than a list of failure codes that keeps growing. Nothing outside these callbacks needs changing. A test should check that the distance equals the distance from the raw fix, and that a detail result with an error other than not-found does not populate the panel.